Message card holders size their bubbles through two differently named width helpers in the base message holder, one called "content width" and one called "message width". Readers cannot tell whether the two differ. All fixed-width cards, including the range slider card, should take their width from one shared maximum-width source, so that sizing stays consistent and can be adjusted in one place.

The range slider holder sets `container` to `getContentWidth()` by WRAP_CONTENT in its constructor. In the bind path it does so again in the `else` branch, while the other branch switches to WRAP_CONTENT by WRAP_CONTENT. Other holders do the same with `getContentWidth()`. Some, such as the file and action-button holders, use `getMessageWidth()` instead. I still need to check in `MessageViewHolder` whether those two ever return different values. I am routing every caller through a single `getMaxWidth()` helper on the base holder, rather than picking one of the old names. Neither name says that this is a cap on the bubble width.

In this holder, both fixed-width call sites move to the new helper. The WRAP_CONTENT branch and its condition stay exactly as they are. The holders already listed move together: action, location, picker, rating, attachment (including its 70% preview height), drop-down (its text max width and bubble), file and action-button. The text-style helper the file holder calls is renamed along with them. Other callers of the old helpers probably also need to move.

A test should pin the slider container's layout width to the helper's value both after construction and after binding in the fixed-width branch. It should also check that the wrap branch still yields WRAP_CONTENT.